The presenter hooks for border visibility, border color and border thickness carry generic names: acceptBoolean, acceptString and acceptInt, plus unsupportedOperation for the "are borders on" query. Those names say nothing about what the methods do, which makes presenter code hard to read and easy to misuse. They should be named after the border behaviour they implement, consistently across all presenters.

Every presenter overrides the same base hooks for borders. acceptInt stores the thickness in strokeWidth and applies it to the view. acceptString parses a color, usually falling back to white, and keeps the raw string in fontFamily. acceptBoolean stores the flag in visible and shows or hides the border. unsupportedOperation returns that flag. In SignaturePresenter even the constructor comment has to explain that acceptInt "sets both the border thickness and strokeWidth", which tells me the name is not doing its job. I'll rename the hooks to applyBordersThickness, applyBordersColor and applyBorders, and rename unsupportedOperation to hasBorders. This is a pure rename with no behaviour change, so I keep every body exactly as it is.

Because these are @Override methods, the base Presenter declarations have to be renamed in the same step. Otherwise the compiler rejects the overrides. The same goes for every subclass (Chart, ListView, CheckBox, DatePicker, RadioButton, BorderedTitle and probably others) and every internal call site, such as setPropertyAsNumber for "Borders" and the constructor calls. The final modifier on DatePicker's applyBorders has to stay. A successful compile checks most of this. A test should still confirm that setting Borders, the color and the thickness updates visible, fontFamily and strokeWidth as before.